The statement dialog no longer builds against the altitude connection helper or its base dialog class, because the names it uses no longer match theirs. After the user agrees, the app must still connect to the altitude service with the pressure callback. When the view is destroyed, the dialog must still clear its cached entries.

When the user agrees, the fragment records consent, then sets the helper's callback and death recipient and calls connect(). The helper names don't line up with this. ConnectAltitudeUtils exposes connectionAltitudeConn2(), not connect(), and the fragment's existing altitudeCallback assignment only matches once the helper's callback field takes that name. The death recipient field is typed BinderDeathRecipient?, so the fragment should pass the shared BinderDeathRecipient.INSTANCE, as MainViewModel already does, rather than the bare class name. I'll follow that same pattern instead of adding a wrapper.

clearEntries() overrides nothing in the base DialogFragment, whose hook is clearViewCache(), so I rename it and call it from onDestroyView. Ordering matters here. The connect path dereferences deathRecipient with !!, and disconnect2 nulls the callback, so both fields must be assigned before connecting. A test should check three things after agreeing: the helper holds the manager's callback, it holds INSTANCE, and the connection is attempted. Destroying the view should empty entries.